Callers written against the login views' older method names, such as startCountDownTimer and addWYInputViewDelegate on the verification-code view, no longer build. Both old and current names should work and behave the same, so existing screens keep compiling without a rewrite.

The code view now exposes startCountDown, which builds a new CodeCountDownTimer on every call (60000L total, 1000L ticks) and starts it. It also exposes setLoginViewDelegate, which ends by storing the delegate in loginViewDelegate. The older names are gone, so callers that still use them break. I could rename the methods back, but then I would break everything already moved to the new names. Thin forwarding methods keep one implementation and the same behaviour. Each one gets a short doc comment naming the method it stands for. startCountDownTimer simply calls startCountDown. Repeated calls therefore build a new timer each time, exactly as the current method does, and I am not adding any extra cancel logic.

addWYInputViewDelegate takes a WYInputViewDelegate, so the file needs that import. I still need to confirm that setLoginViewDelegate's parameter type accepts a WYInputViewDelegate, probably as the same type or a supertype. The same aliasing applies elsewhere. The account view gets setHintText, which forwards to setHint, and setPhoneMode, which forwards to resetInput. WYInputVerificationCusClickListener extends VerificationListener, so old listener implementations can be passed where the code view expects a VerificationListener. Tests should pin three things. Each alias leaves the view in the same state as its canonical method. A delegate set through addWYInputViewDelegate is the one that is stored and used. An old-interface listener is accepted by the code view.